PageFactory's update-page method, like several other spots in the codebase, puts a result into a local variable and returns it on the next line. It is a small readability cleanup: return the expression directly, so each method ends with one plain return, while keeping behavior exactly as it is.

Right now the method computes isForceUpdate and reads appConfig from MobileLinkManager. It then picks a PageInfo: UpdatePage when it is a force update or updateStyle is not 2, otherwise SmsUpdatePage. That result goes into a local named page, which is returned on the next line. The local adds nothing. The same pattern shows up in GLFaceTokenTask and RealnameMatchTask, where the JSON body is held before returning, and in LogFileUploadUtil.getTokenUrl and SkinFactory2, so I am cleaning them up together.

I am keeping the ternary as it is, with the comment above it. I am not switching to an if/else with two returns, because the goal is only to drop the temporary. In SkinFactory2 the return stays inside the try, so an exception still falls through to null. Evaluation order and return values do not change, so existing behavior tests should pass without edits. The one thing worth pinning down is that updateStyle 2 without force update still gets SmsUpdatePage.